The three calculator fragments (resistance, voltage and power) call the ads SDK and the fragment framework through short, opaque names such as c_2, g, a_2 and a(...), instead of the SDK's AdRequest, InterstitialAd and AdListener types and its loadAd, setAdUnitId and onAdFailedToLoad methods. The same goes for the fragment's view-creation hook and the share chooser launch. This makes the code hard to read and probably keeps it from building or behaving correctly against the real SDK and support library. The ad setup, fragment layout and share action should use the names those libraries actually expose.

Right now this fragment keeps its banner request in a field typed c_2 and its interstitial in a field typed g. It builds requests with new c_2.a().a() and passes them to adView.a(...) and interstitialAd.a(...). It also sets the ad unit ID through another overload of interstitialAd.a(...) and attaches listeners that extend com.google.android.gms.ads.a_2. Everything is called a, so I can't tell from reading which call loads an ad, which sets the unit ID and which registers a listener. The view-creation override is also named a(LayoutInflater, ViewGroup, Bundle), and the share handler launches its chooser by calling a(Intent). What these single-letter names refer to is unclear. They probably don't line up with what the real SDK or the fragment superclass provides, and I'd want to confirm that against the project's dependencies.

My plan is to rename each of these to the real API: AdRequest with AdRequest.Builder, InterstitialAd, AdListener, loadAd for both the banner and the interstitial, setAdUnitId, onAdFailedToLoad(int) on the banner listener, onCreateView for inflating R.layout.resistanceohms, and startActivity for the chooser. This matters for behaviour, not just for reading. If the listener's failure hook isn't the method the SDK actually calls, the banner never switches to GONE when loading fails. If onCreateView isn't the real override, the framework probably never inflates the layout. That layout matters because the host activity's comment says the fragments find their views through the activity's tree. I'm fixing the call sites directly instead of adding a wrapper around the ad calls, because the wrapper would just keep the same opaque names alive one level down.

I'm keeping the logic exactly as it is. The banner request stays in the field, and the interstitial still builds its own local request. That local variable shadows the field, which the comment on the field already describes. The listener that reloads the interstitial still builds a fresh request each time. The ad unit ID string doesn't change. Calls like d(), e(), the no-argument listener callbacks, the superclass h and Builder().a() still need a separate look to see whether they also differ from the real API.

The voltage and power fragments follow the same pattern, so they need identical renames, including their imports. A check should confirm four things: the fragment's layout inflates, a failed banner load hides the banner, closing the interstitial queues a new load, and the share button opens the chooser.